Device command callbacks across the app check for success by comparing the result code against a bare literal 30000, scattered through many screens and helpers. Make success checks refer to the library's named success result instead, so the meaning is clear and stays consistent if the code ever changes.

In CruiseFunc, both the cruise on and off callbacks from ptzCruiseHelper branch on the raw number 30000 in a when block to show the success toast. A nearby comment says 30008 means the battery is too low for PTZ and that every other code counts as failure. The same literal appears in many other places: firmware lookup, work-mode and device-issued callbacks, mirror, format, password, ircut and Wi-Fi settings. A magic number repeated like this is easy to mistype and tells the reader nothing. The cmd902lib library already has CmdConstant.Result.SUCCESS, so I use it everywhere rather than adding a local constant that could drift from the library.

For this to work as a when branch label, SUCCESS must be an Int equal to 30000. I should check that, because otherwise the success checks would no longer match 30000. Each file needs the CmdConstant import. The 30008 battery branch and the failure handling stay as they are. A test should confirm that 30000 still selects the success path in each callback and that other codes do not.